The text-sizing code in the widget provider is hard to follow because its local variables are named by number and carry typos: originText2, orignalText3, text2Size and the like. Some names are actively wrong. The value read from the divider's font-size resource is called a "Text2Height", and the label's font size is stored in something called divider2. Anyone adjusting how the primary, secondary, divider and label texts are scaled has to decode these names first. I want each value named for what it holds, with no change to how the widget renders.

The provider computes font sizes for several text views in a widget item: the extra text, the primary text, the divider, the secondary text and the label. For each one it reads a base dimension through VIEW_FONTSIZE_RES_ID_MAP, multiplies it by mResizeRatio, and either fits it with WidgetUtils.fitTextScale against displayWidth, floors it, or multiplies it by maxExtraTextSize. In another branch it sums measured widths into extraSize so it can derive a shared scale factor. The arithmetic is fine. What is wrong is that every local is named by position, so the code cannot be read on its own terms.

The positional names also go stale as the layout changes. In one branch, "text 3" is the secondary text. In the next, originText3 is the divider string taken from R.string.text_item_divider, and the secondary text has moved to originText4. originText2Height holds the divider's font size, not anything belonging to text 2. divider2 holds the label's size. The misspellings of "original" make searching for usages unreliable. A reader trying to confirm which size feeds which view has to follow each value by hand to its setTextViewTextSize call.

I will rename each local after the view or resource it belongs to. The text strings become primaryText, secondaryText, dividerText and labelText. The sizes become primaryTextSize and secondaryTextSize. The floored divider and label values become originDividerHeight and labelHeight, which matches the existing originLabelHeight nearby. I considered pulling the repeated "read dimension, times mResizeRatio, fit or floor" pattern into a helper, which the code clearly invites. That would change the structure and could shift the order of aFontPaint.setTextSize calls. Those calls matter, because fitTextScale and measureText both depend on the paint's current state. So I am keeping this to names only. The extra-text variables and their spelling stay as they are for now, to keep the change narrow.

The main risk is scoping. The same name, primaryText, will be declared in several places: the measuring block, the fitting block, inside the index >= 2 guard, and inside the else branch. Java rejects a local that shadows another local in an enclosing block. I need to confirm that each declaration sits in its own sibling block and that no enclosing scope in the method already declares primaryText, secondaryText, dividerText, labelText or labelHeight. The compiler will catch any collision. Separately, I should check whether the class has fields with these names. Shadowing a field is legal, but it would make the code confusing again.

Nothing outside these locals should change. Every resource ID, every multiplication by mResizeRatio or maxExtraTextSize, every Math.floor, and every argument order to fitTextScale stays as it is, and the explanatory comments about the 40px margin and the scaling scope stay as they are. Since no other file is involved and the names are method-local, no callers are affected.

For testing, the point to pin down is that the rendered sizes do not change. A useful test would feed fixed primary, secondary and label strings, along with a fixed display width and resize ratio, through both branches, including index values below and at 2. It would then assert the pixel sizes applied to the primary, secondary, divider and label views. If RemoteViews are awkward to inspect, recording the sizes before and after the rename for the same inputs would serve the same purpose.